The list screen and its view model still pass cache policies as `DataProvider.CachePolicy`, but the data provider's methods now take `DataProvider.CachePolicy2`. The app no longer compiles against the provider. Every place that builds, forwards or records a cache policy has to use the type the provider expects. Refresh, retry and instrumentation should keep working as they do today.

In this file the cache policy appears in four places. `fetchData` takes it as its `dataPolicy` parameter. `buildInstrumentationEvent` records it as its `policy` parameter. The error branch of `SalesforceList` hard-codes `StaleWhileRevalidate` in both the pull-to-refresh retry and the `SetContentWithError` button callback. All of them are typed as `DataProvider.CachePolicy`. The view model overrides `getRecord`, `getRecords`, `getList`, `getObjectInfo` and `query` with that same type, and it compares against `CachePolicy.NetworkOnly` to clear `_queryRepresentation`. Since `fetchData` hands its policy on to the view model, the two files have to move together.

I am switching the types directly rather than adding a mapping from the old enum. A converter would leave two policy types in play and invite mismatches. I still need to confirm that `CachePolicy2` has `StaleWhileRevalidate` and `NetworkOnly` with the same meaning as before. That matters most for `NetworkOnly`, because the null-reset in `query` depends on the equality check. Any other callers of `buildInstrumentationEvent` probably need updating too. A test should check that a `NetworkOnly` query still clears the previous result, and that the instrumentation event carries the policy it was given.